Karaoke scoring can give wrong results when a session is restarted or stopped while the scoring timer is still sampling. A timer task from an old session can keep updating counters after they are reset, and reading the score while samples are coming in is not coordinated. Restarting, stopping and reading the score need to be consistent, so each session scores only its own samples.

Right now startTimerScoring cancels any existing timer, clears the counters and schedules a new TimerTask. stopTimerScoring cancels the timer and sets it to null, and getScoreValue reads numSampleZeroValue, numSampleHasValue and the score array. None of these are synchronized. The task runs on the Timer thread and changes numSampleHasValue, numSampleZeroValue, scoreIndex and scoreSample with no lock. Cancelling a Timer does not stop a run that is already in progress. So a sample that is being processed during a restart can land in the freshly cleared counters of the new session, or keep changing them after a stop. A reader can also see the counters halfway through an update.

I'll make the three public methods synchronized on the instance. Inside the task, I'll wrap the counter update in a block synchronized on the same object. The task captures its own Timer as sessionTimer and returns early when timerScoring no longer matches it. That identity check also covers a stop, because timerScoring is then null. I only lock around the counter bookkeeping. The earlier value computation and clamping, and the later listener notification, stay outside the lock, so a listener callback cannot block or deadlock against the public methods. A test should restart or stop mid-sample and check that the new session's counters stay untouched. It should also check that getScoreValue still returns 0 when zero samples are more than twice the voiced ones.